The songs screen's fragment relies on types and calls with unclear short names: a disposable container typed a.b.b.a_2, cleared through c(), and a tab adapter that extends a class called q. Nobody can tell what these do without digging. The code should use the standard, readable library types and method names, with the same behaviour, so the file is maintainable like the other screens.

Right now SongsMainFragment keeps its subscriptions in a field typed a.b.b.a_2 and empties it with c() in onDestroyView, before it detaches the pager adapter and unbinds. TabPagerAdapter extends q, imported from android.support.v4.app, and holds parallel fragment and title lists. Those names say nothing about intent. Judging by how they are used, the first is an RxJava CompositeDisposable and the second a FragmentPagerAdapter. I'll switch to those types, import io.reactivex.disposables.CompositeDisposable, and drop the import of q.

For the teardown call I'll use clear() and not dispose(). A fragment can get a new view after onDestroyView on the same instance, and clear() leaves the container reusable, while dispose() would silently drop later adds. The other fragments and the playlist sheet are moving to clear() in the same way, so they stay consistent. The order in onDestroyView stays as it is: clear, detach the adapter, then unbind, because unbinding nulls viewPager. Other files that still use a.b.b.a_2 or similar short names probably need the same treatment, and the build should confirm nothing still refers to them. A test should destroy and recreate the fragment's view and check three things: that subscriptions made before are disposed, that new ones still run, and that the tabs still page with the right titles.